The Lightspeed layer class in com.luciad.view.lightspeed.layer is now named TLspLayer, but the Lucy Lightspeed map integration still refers to it as LspLayer throughout. That includes the fit-on-add listener, the map panel and its property model, the style mapping provider, the layer edit tool and the layer tree factory wrapper, so this code no longer lines up with the layer API. Everything should refer to TLspLayer consistently, with behaviour unchanged. Fitting newly added layers, selecting layers and editing layers must keep working against the renamed type.

Today FitOnAddListener imports LspLayer and uses it everywhere. The per-map WeakHashMap layersByMap holds Collection<LspLayer>. fitAddedLayers takes the previously known layers as Collection<LspLayer>. layersOf builds a fresh PropertyNotifier<LspLayer> from the view's layer enumeration. subtractLayers works on two Collection<LspLayer> arguments. The layer type was renamed to TLspLayer, so each of these references has to follow it. I am doing a straight rename rather than keeping LspLayer as a deprecated alias or a thin subclass. An alias would leave two names for one concept in the Lucy map code, and a subclass would not match layers that views actually create.

Java generics are invariant, so Collection<TLspLayer> and Collection<LspLayer> are unrelated types, and a partial rename will not type-check. In this file that means more than the import and the method signatures. The type arguments of the WeakHashMap constructor also have to follow, as do the `? extends LspLayer` bounds on the MapComponent parameters, the PropertyNotifier locals and the loop variables in layersOf and subtractLayers. The same applies across the other users, and they have to move together. That covers MapComponentBase<TLspLayer, ILspView> in PanelPropertyModel and LspMapPanel, and setLayers/getLayers on the panel. It also covers the MapComponent<LspMapView, TLspLayer> returned by LspMapComponentProvider and createLayers in the tree node factory wrapper. StyleMappingProvider's weak map and LayerEditTool's current layer and helpers round it out. Inside LayerEditTool, the bodies of getLayer and createLayer still hold LspLayer locals that need a look too. Other callers of these signatures probably need the same treatment.

The rename changes only names, not logic. Tests should pin down that behaviour stays the same. When fit-on-add is enabled, only layers that were not present before are fitted, and nothing is fitted when it is disabled. layersOf should return a snapshot that later view changes do not alter. subtractLayers should leave both argument collections untouched. The panel's setLayers and getLayers should round-trip the selected layers.